The fragments in the app, starting with the equipment-scanning screen, look up their views and fragment containers through `R.ViewIds`. The resource build generates view IDs under `R.id`, so these references probably don't resolve and the screens can't compile or run. Every view lookup, click-handler case, dialog lookup and fragment-container replace should use the standard generated view IDs instead. Nothing else about the screens should change. The scan, back, logout, save, notes and vitals flows should reach the same views and the same containers as before.

Right now `ScanEquipmentFragment` gets every reference through `R.ViewIds.<name>`. That covers the buttons and text views bound in `onCreateView`, the `case` labels in `onClick`, the containers `home_screen_frame` and `framePatienDetails` passed to `transaction.replace`, and the manual-entry dialog's `enterManualyText`, `manualyEnterButton` and `close_button`. For `android:id` entries, the resource compiler generates static int fields on `R.id`. I can't explain what `R.ViewIds` is supposed to be, but it isn't where those IDs live, so these lookups probably fail to build. `HomeFragment`, `ScanProcedureFragment`, `ComplaintSummaryFragment` and other files use the same pattern, so this is a project-wide problem and not a one-off.

The fix is a rename of the qualifier: `R.ViewIds.x` becomes `R.id.x`, keeping each identifier exactly as spelled. That includes the odd ones like `framePatienDetails`, `txtcheckVitals` and `manualyEnterButton`, because they have to match the `android:id` values in the layouts as written. I considered adding some alias type called `ViewIds` so the existing code would resolve. I'm rejecting it: `R` is generated, so I can't put a nested class inside it, and a separate mapping class would just duplicate `R.id` with no benefit. Using the generated class directly is what the rest of the Android tooling expects.

One detail needs care. `onClick` uses a `switch` on `view.getId()` with resource IDs as case labels. That compiles only if the `R.id` fields are compile-time constants. In an application module they are `static final`. In a library module under newer build tooling they are not, and the switch would have to become an if/else chain. I believe this code is in an app module, but I need to confirm that before leaving the switch alone. If it's a library, this change alone won't build.

The container IDs are the other case worth thinking through. `home_screen_frame` and `framePatienDetails` don't belong to `scanequipment`. They live in whichever activity layouts host the fragment, chosen by the `isFromMa` flag read once in `onCreateView`. Since `R.id` is one flat namespace across the module, resolving them through `R.id` is fine. The runtime behaviour is the same as intended: the MA flow replaces into `home_screen_frame`, and the other flow replaces into `framePatienDetails`. `callProcedureSummaryFragment` always uses `framePatienDetails`, which is how it already behaves. The error-page path keeps `commitAllowingStateLoss` with no back-stack entry, exactly as before. Nothing about logic, ordering or back-stack handling changes.

Beyond this file, every remaining `R.ViewIds` use across the project has to be converted in the same way, or the module still won't build. After editing, a project-wide search for `ViewIds` should come back empty. I also want to check that each renamed ID actually exists in some layout, since a typo that matched nothing under the old qualifier would now surface as a compile error. That's useful, but it has to be fixed rather than papered over.

For verification, the first bar is that the module compiles cleanly. Beyond that, an instrumented test should:
- inflate `ScanEquipmentFragment` and assert the bound views are non-null;
- click `btnNoEquipment` and `txtcheckVitals` with `isFromMa` both true and false, and assert the expected fragment ends up in `home_screen_frame` or `framePatienDetails` respectively;
- open the manual-entry dialog and confirm its close button and enter button are found.